When a manager's roster action fails because the shift changed on the server in the meantime, the app does not tell them why. One case is reassigning a shift that has already started. Another is opening reassignment for a shift that no longer exists. The manager should see a plain message for each case so they understand what happened and don't retry blindly.

The server signals these conflicts with an HTTP status plus an app-specific code. A shift that has already started comes back as 412 with code 2801. A shift that is gone comes back as 404 with code 2401. Today the roster screens probably surface a generic failure, or nothing at all, rather than mapping those codes to wording the manager understands. For the started shift I want "The shift has already started." For the missing shift I want "This shift offer is no longer valid.", which matches what the shift offers screen shows for a vanished offer. The mapping should key on the app code where the server sends one, not on the status alone. Several 412 or 404 causes can share a status, and a bare status would give misleading text. Other screens need the same kind of handling for 403 and 409, so the error-to-message mapping probably belongs in a shared place.

The tests should pin down the exact user-facing text. Each one restarts the server mid-flow so the request really hits the refusal. The started shift is moved to start yesterday just before "Reassign anyway" is tapped. The missing shift has its id changed before the reassign menu is opened from the details screen.